Tests drive the UI by reaching into the view tree: walking child indexes to find the ad's click target, or calling `performItemClick` on a list, then settling the device by hand. This is brittle and repeated in every test. Tests should instead name the user action ("click the ad view", "press Sleigh Ride") and let the test device perform it and settle.

Right now `aBannerClickOpensTheBrowserOnceAnAd` finds the click target with `((ViewGroup) banner(game).getChildAt(0)).getChildAt(1)`. That hard-codes the banner's internal layout, so any change to the hierarchy silently breaks the test. After each `performClick` it calls `device.settle()`. `CoinsTest` has the same pattern with `shadowOf(list).performItemClick(1)`. I want tests to describe steps as short strings, like "click:adview" or "press:Sleigh Ride", and have the test device find the target, act on it and settle, so the `settle` calls after those actions can go.

The test device needs a `doStep` that parses the step and, for "click", looks the view up by id. For "press", it finds the list row by its visible text. It probably has to resolve the target against the current top activity. One catch is the second click in the ads test: it runs after `device.back()` and `device.settle()`. Until now that second click reused a `clicks` reference held from before the browser opened, so I should check that resolving the view again at that point still finds the game's ad view. The test still has to show two things: the first click opens `BrowserActivity` with the `CLICK` URL, and the second leaves the game on top.